The location fields content checks whether typed latitude and longitude text parses as a number through a project-local `strings.Parsing.toDoubleOrNull` helper. The check should rely on the standard Kotlin string-to-double parsing instead, so the project can stop depending on that helper.

Right now `LocationFieldsContent` reads the latitude and longitude text from each field's `FieldValue` and passes it to `strings.Parsing.toDoubleOrNull`. If that returns null, it uses 100000.0, a value outside the valid range that displays as "???". Otherwise it parses the text with `Double.parseDouble`. The same pattern appears in both branches. My plan is to call Kotlin's stdlib `StringsKt.toDoubleOrNull` at both call sites and import `kotlin.text.StringsKt`. I'm not adding a new helper, because the stdlib already provides the same null-on-failure behaviour. I still need to check whether other callers use `strings.Parsing`, since other files are changing too, and whether it can be deleted.

One edge case matters. The guard and the later `Double.parseDouble` must accept exactly the same inputs. If they don't, `parseDouble` could throw on text the guard let through; surrounding whitespace and hex forms are not examples, since `parseDouble` accepts both. The stdlib function is probably built to match what `parseDouble` accepts, but I want to confirm it. Tests should cover a valid number, empty text, non-numeric text and whitespace-padded text. The invalid cases should show "???", and none of them should throw.